In the SMS task list, a group-type row whose group is no longer in the current user's groups shows a stale contact name left over from whichever row last used that view holder. If any recipient id in the row has no stored profile, binding the row crashes. Group rows should show an empty name when the group is unknown, and should list only the recipients that can be found.

When a TaskSMS is of type GROUP, the adapter parses the current user's groups and picks the last one whose id equals type_id. It only sets holder.tvContactName when a group is found. Because holders are recycled, an unmatched row keeps the previous row's name, and the existing comment even says so. I'll add an else branch that sets the text to an empty string, and update the comment to match. I'm choosing an empty string over a placeholder so that no new label or resource is needed.

The recipient loop then calls ProfileDAO.getProfile(id) for each id in toId and reads p.phone straight away. A deleted or never-synced profile probably returns null and causes a NullPointerException. Skipping null profiles seems right: the phone list just leaves out recipients it can't resolve. I still need to check how phoneName is used when every id is skipped and it stays null. Tests should bind a group row with an unknown type_id onto a recycled holder and expect an empty name. They should also bind a row with a mix of missing and present profile ids and expect no crash, with only the present phones listed.